After the city data loads in the background, the area list comes out wrong. It filters on the currently selected area rather than the selected city, so the matching entries and their sub-areas are missing or wrong. The list should match what the activity's own area filter shows for the chosen city.

AreaDataThread rebuilds activity.areaItems from the first group in cityData. It keeps areas whose getCityId equals activity.selectedAreaId, optionally puts a nearby entry at index 0, and then adds sub-areas whose getParentId equals selectedAreaId. But the activity's filterAreas does the same work keyed on selectedCityId, with getCityId for areas and getParentCityId for zones. getParentCityId and getParentId both return the same parentId field. So the thread is keyed on the wrong field, and the two paths disagree. The fix is to compare against activity.selectedCityId in both loops. Rewriting the thread to use the selected area's id in some other way would not match what filterAreas expects.

The nearby insertion and the read of only cityData.get(0) stay as they are. selectedCityId starts as "-1", so before any choice nothing should match unless the data has such ids. A test should load city data with a chosen selectedCityId and a different selectedAreaId. It should assert that areaItems holds the matching area and exactly the sub-areas parented to that city, the same result filterAreas gives.